Many UI test classes repeat the same expression to find the activity's NavHostFragment: casting to FragmentActivity and filtering supportFragmentManager's fragments for a single NavHostFragment. The eMoney home screen test should use the shared host lookup, like the other tests, so the logic lives in one place.

Right now this test launches MainActivity, waits for start, and then gets the navigation host itself. It casts the activity to FragmentActivity, filters supportFragmentManager.fragments with filterIsInstance<NavHostFragment>() and calls single(). After navigating to myApp://eMoneyHostFragment, it goes through host.childFragmentManager to reach EMoneyHostFragment and then EMoneyMainFragment. The same expression appears in a number of other tests, including the onboarding, payments, offers, loans, locked-screen and QR-scan ones. If the way the host is found ever changes, every copy has to be edited.

The project already has a host(activity) helper on AuthScreens, so I'll import auth.AuthScreens.host and call it in place of the inline lookup. I'm assuming it returns something with childFragmentManager, because the home() function still uses that. I'm not adding a second helper. With the inline lookup gone, the FragmentActivity and NavHostFragment imports are no longer used here and should go. The test's own assertions stay as they are. The thing to confirm is that host(activity) resolves the same NavHostFragment, so home() still finds EMoneyMainFragment.